The download row binding cannot be filled in through the generic data-binding entry point, so a list driven by DataBindingUtil gets rows with no model and no listener. Completed-download checks also read a field that DownloadInfo no longer exposes that way. Rows should bind and open files correctly.

Right now DownloadItemBinding only offers typed setters, setModel and setListener. Anything that binds through the generic variable mechanism has no path to them, so rows inflated that way probably stay empty and clicks do nothing. I'll override setVariable. Id 9 casts to DownloadItem and calls setModel, id 24 casts to DownloadsViewModel and calls setListener, and any other id returns false so callers can tell it was ignored. The id numbers have to match the generated BR constants, so that still needs a check. BookmarkItemBinding and DownloadsListBinding need matching overrides, since it is probably required of every binding.

Both click handlers test info.isCompleted as a field. DownloadInfo now exposes this as a method, so I'll call isCompleted() in both. The logic stays the same: a completed download goes to openFile, anything else to handleUnfinishedDownload, and a null listener makes either path a no-op. A test should confirm that setVariable with an unknown id returns false, and that ids 9 and 24 set the model and listener.